Two token-flow problems in gateway simulation. First, the join case just before the XOR-Join falls through into it, so after consuming its incoming tokens it also runs the XOR-Join logic and never produces its own outgoing token. Second, an XOR-Split treats a flow marked as default like any other branch instead of taking it only when no condition matches.

In the join switch, the case preceding XOR-Join (probably the AND-Join) removes a token from each incoming link, but it has no result assignment and no break. Control drops into case 3, which tries to remove yet another token from one incoming flow. The fix is local: after the removal loop, set result from createToken(flowObject.getBpmnId()) and break, which matches how a join should emit exactly one token for its flow object. A test should fire this join with tokens on every incoming flow and check that all are consumed and exactly one token exists for the gateway.

For the XOR-Split, the loop takes the first SequenceFlow that executeFlowIfPossible accepts. A default flow can therefore win purely on iteration order. I will remember a flow whose BPDSequenceFlow reports isDefault(), skip it in the loop, and afterwards, if nothing fired, try it with the second argument false. I think that argument means "skip condition checking", but that still needs a check. Tests should cover three cases: a true condition winning over the default, the default firing when every condition fails, and a split that has no default and no match.